The Plane enemy stores its durability in a field called `speed`, set to 30 for kind 0 and 50 otherwise. The value is really hit points, which the bomb and bullet code subtract from. The name misleads anyone reading or testing the damage logic, so the field should be named for what it actually holds.

In Plane the constructor sets `speed` to 30 for kind 0 and 50 for everything else. The canvas's bomb handling subtracts 5 from it and destroys the plane once it would reach zero or below. The bullet-hit documentation likewise says an enemy loses 1 per hit. Nothing treats the value as a movement rate. Bird2 has the same misnamed `speed` and Bird calls it `variant`. The fix is to rename the field to `hitPoints` across all three enemy types, so the collision code reads the same for each, rather than keeping `speed` and only adding a comment.

In Plane the rename covers the field, the two assignments in the constructor and the class Javadoc, which currently says "stored speed". The values 30 and 50 and the kind check stay exactly as they are. Every reader has to move to the new name at the same time. That includes GliderGameCanvas's bomb and bullet branches and the tests that set or check the value directly, such as the one asserting 25 on `planes[0]`. Other code that still reads `speed` on a Plane probably exists and needs a search. Existing tests should keep passing with the same numbers, which confirms the change is a pure rename.